On the search screen, pressing a letter key on the on-screen keyboard should swap the hot-albums panel for the suggestions panel, and clearing the text should bring the hot albums back. Instead, panels stack, or suggestions never load. Exactly one panel should ever be visible.

In the key-click handler of SearchKeyboardFragment, appendText puts the upper-cased, trimmed label into searchInput, and then the handler runs the same hot/result panel swap that afterTextChanged runs. So every key press asks SearchActivity to add and remove the same fragments twice. addFragment commits a fresh add even when the fragment is already added. BaseActivity.removeFragment goes through the stack controller, which probably cannot remove a fragment that addFragment placed into a content container. Both points still need a look. I'll remove the duplicate swap from the click path and leave the swap to afterTextChanged. I also want addFragment to skip fragments that are already added, and removeFragment to take the plain removal path for fragments owned by the activity's support FragmentManager.

There is a timing problem too. The keyboard asks for suggestions right after adding the result panel, before that panel has views, so SearchResultFragment has to keep the words and load them in loadData. A new keyword should also start again from page 1 with the items cleared, and searchAll should only show LOADING when it will actually send a request. The test should type a letter and check that rl_search_result holds a single child. It should also delete and clear the text, then check that only the hot albums come back.